KpiValidationLambda reads the view model's lovProgressStatusState and goalTagTypesState through an opaque androidx.lifecycle type, c0, and its method d(). That makes the validation code hard to read and maintain. It should use the public LiveData API, and validation must behave exactly as it does now.

Right now both branches of the lambda cast the state holder to c0 and call d() to get the current Event. Case 1 uses lovProgressStatusState and the default case uses goalTagTypesState. Each then reads event.content as a List and searches it for a match. The cast and the call are probably the LiveData class and its getValue() under names that are hard to follow, and nothing else here depends on that naming. So I'll import androidx.lifecycle.LiveData, cast to it, and call getValue(). The null checks on the event and the list stay as they are.

I'm not adding a helper or changing the view model's field types. Most of the fragments that change alongside this use the same cast to LiveData, though they observe rather than read, so keeping the call sites parallel is simpler. I still need to check the view model and the other callers that use c0 so that no stale import is left behind. A test should feed both states with an Event holding a matching list, a non-matching list, and null, and check that the boolean result is the same as today.